The flight search tests are flaky. A test can leave the shared click-debounce gate shut when it ends within the debounce window, and then the next test's taps are ignored. When navigation then stalls, the failure says nothing useful about where the flow got stuck or what was on screen. Both need fixing.

Right now awaitFlights calls idleUntil, waiting for the flight nav controller's current destination to match the expected id. On timeout it rethrows a bare AssertionError with no context, so I can't tell whether the flow never left the start screen or landed somewhere else. I'll catch that AssertionError and throw a new one that names the expected destination and the actual one, using name() on the destination ids, plus texts() for what's on screen. The current destination can be null, so that part has to go through a safe call.

The probable cause of the stalls is the debounced clicks. Their gate is a single static, ce.ClickGate.clickEnabled. A test that ends inside the 500 ms window leaves it false, and the next test's first taps are dropped. Waiting out the window would slow every test, so instead flightTab resets clickEnabled to true before setting up the returning user. That gives each test a clean gate no matter how the previous one ended. A good check is that two tests run back to back, the first ending right after a debounced click, both navigate correctly.